When an icon pack supplies an icon whose image is taller than it is wide, the launcher should show it at its true proportions, narrower and centred within the icon slot with clear space at the sides, rather than stretched to fill the square. Today the icon-pack tests have no coverage of non-square pack icons, so this expectation is not checked. It matters because stretched icons look broken to users.

The fake `PackResources` in the icon-pack tests always renders every pack PNG as a 48×48 bitmap filled with the colour from `pngs`, so every pack icon is square. That means nothing exercises how the launcher scales a non-square pack drawable. I want to pin down that a tall image is letterboxed, fitted by height and centred, instead of being stretched to the square bounds. The cheapest way is to let the fake vary its output by name: entries whose name starts with "tall_" come out 48 wide by 96 high, and everything else stays 48×48. A name prefix keeps the existing fixtures untouched. Adding a separate size map would be more plumbing for a single case.

The new test installs the pack with appfilter's "red_clock" reference rewritten to "tall_clock", and adds a PNGS entry mapping "tall_clock" to PACK_RED. It then opens the icon-pack dialog, picks the pack as the other tests do, and waits for the rerender. It asserts two things. The centre of the CLOCK entity is PACK_RED, so the pack icon was applied. The pixel read by `pixel(entity(CLOCK), 8)` is transparent, which shows the image was narrowed rather than stretched. I assume the helper samples near the left edge; that still needs a check. If the scaling code currently uses fill-style bounds, this test should fail until the launcher preserves aspect ratio.